Several call flows misbehave in ways the call tests do not catch yet. When the user answers the anchor's simulated call-back and then hangs up before she joins, the dial it started should end too: a single hang-up report is sent and the channel is left. A ringing call panel that the caller cancels while the chat is pausing and resuming must not reappear. A gift with no animation should still be sent. A second, still-short coin update should not restart the running countdown. Each needs a test that fails if it regresses.

The test for the anchor calling back after a chat does all of its setup inline. It signs in, opens the chat with Daniela, waits for her call-back, checks that one b/noaxhu/ request went out, and waits for her name on the ringing screen. Only after that does it answer. I need the same ringing simulated call as the starting point for a second test. So I am moving the setup into a private helper, simulatedCallBack, which returns the CallingDialingActivity. The existing test keeps its own `since`, taken before the helper runs, so its check for one b/zmvxe/ request still counts everything from the start.

The new hang-up test has to model the case where Daniela never enters the channel. I save RtcEngine.channelPeers, set it to null, and restore it in a finally block so later tests are not affected. After the answer click, I wait until RtcEngine.joinedChannel() is non-null so that I know the dial is actually under way. Then I let three seconds pass, because the hang-up button only shows again after that break, and I click hang_up. The assertions pin down the outcome. Exactly one b/q/ request goes out, with code 5132, and joinedChannel() is null once the screen is destroyed. If the dial were left running, or reported twice, one of these would fail.

The panel test covers a timing window. When the chat pauses, the ringing panel comes down, and on resume it is put back 300 ms later. If the caller cancels inside that window, the delayed put-back probably still runs and brings a dead call back on screen. To reach that state, I take the chat's controller from CallsKit.built and drive pause().resume(), and I send call_cancel with the channel that startIncomingCall returned. I use the ActivityTracker observer count dropping as the signal that the panel has closed. Then I let a full second pass, well beyond the 300 ms, and assert that no window panel with a pickup view remains. The fix itself belongs in the call panel code, which still needs a look. I expect the put-back to check whether the call is still live before showing the panel.

The gift test currently clicks whichever row comes first, so it never exercises a gift with no animation. I select the row whose gift_name reads "Balloon", which has an empty address. The assertions stay the same: the gift info appears, one b/d/ request with code 5132 goes out, and the gift reaches the room. This pins down that an empty animation address does not block the send.

For the coin countdown, the test used to let thirty seconds pass in one go. I split that into two 15-second steps and send a second update_coins with the same short balance in between. If the second update restarted the countdown, the call would not have ended after thirty seconds, and the wait for the video screen to be destroyed would fail. The single b/q/ check stays in place.

The other behaviour fixes in this round come with their own tests elsewhere: translations on recycled chat rows, call-notice durations over an hour, voice previews, and banner height. None of them needs anything from this file beyond keeping its shared helpers working.